The standalone examples print labelled outputs A1, A2 and A4, but there is no A3 demonstrating the layout-based cursor adapter. I want an example that builds the adapter over a small in-memory cursor and prints the text of its first row. It should show how the adapter is used and confirm that it binds rows.

Right now `standaloneParts` prints the A1 error map, then the A2 random number, and goes straight to the A4 future-callback demo. Nothing exercises `app.ui.cursor.LayoutCursorAdapter`, even though it takes a context, a layout resource, a cursor and an auto-requery flag. I'll fill the gap in place, between A2 and A4, so the numbering reads in order. I'll get a context from `RuntimeEnvironment.getApplication()`, build a `MatrixCursor` with an `_id` column (cursor adapters probably expect one) plus a name column, and add one row. The layout is `android.R.layout.simple_list_item_1`, so I don't need my own view-inflation code.

The adapter is subclassed anonymously and overrides only `bindView`. It casts the view to `TextView` and sets the name from column 1, which leaves inflation to the adapter itself. Calling `getView(0, null, FrameLayout(context))` with a null convert view forces a fresh inflate followed by a bind. The printed text should then be "Lake inn", which shows both steps happen. The auto-requery flag is false because a static cursor needs no observers.